The mock backend's catalogue is too small to trust the search screen. Searching "面膜" or "口红" turns up only one item each, so the tests never check ordering, matching by category, or goods that share a name. The catalogue is being filled out with more realistic goods. The search test should then pin the full result lists, not a single row, and its outdated comment about "口" should be corrected.

The search test types "面膜", expects exactly one row (玻尿酸补水面膜, ¥ 59, 326), then opens it. On the results screen it searches "口红" and again expects a single lipstick. Both lists had one row only because the seed data had one match each. With the fuller catalogue, "面膜" matches five goods by name or category: two with the same 玻尿酸补水面膜 title at different prices, 积雪草修护面膜, the 5-pack sakura mask, and 深层清洁泥膜. "口红" matches two: 丝绒哑光口红 and 限定丝绒口红. I will assert the whole lists, in order, so the newest-first sort and category matching are covered. The 泥膜 row only makes sense as a category hit. A first-row-only check would miss a wrong sort or a missing category match, so I want the full list.

Edge cases: two rows share the same title and differ only in price and sales, which checks that rows are not collapsed by name. Several goods show "0" sales, which checks that a zero count still renders. The click on row 0 must still open a001 with type 50 and flag "search", so a001 has to stay first. The comment that talks about "口" is wrong, because the query is "口红", so I will fix it. Other tests that count goods or use SKU ids depend on the same seed data and probably need matching updates.